Call sites of the navigation bar drift between naming styles, which makes the code inconsistent and easy to get wrong. Examples are navBarActions versus actions, primaryActions or endButtons, and NavigationBarAction.back versus backFactory helpers. The lanvezo intro header needs to use the unified navigation bar API, with one parameter for action buttons and one back-icon helper, so every screen declares its back button the same way.

Today the intro HeaderView overlays VolvoNavigationBar on the square image and passes navBarActions = setOf(NavigationBarAction.back(onBackClick)). Other screens reach the same bar through their own spellings: primaryActions, actions, endButtons, a lowercase volvoNavigationBar with navigationButtons, and factory helpers like backButtonFactory. This spread is the problem. The design system is settling on NavigationButton as the single button type, actionButtons as the parameter name, and backIcon as the back helper. I am moving this call onto that API rather than adding a shim that keeps the older names alive.

Here the change is small. I drop the NavigationBarAction import and import NavigationButton, then pass actionButtons = setOf(NavigationButton.backIcon(onBackClick)). The argument stays a set, as it is now. Some other screens pass the back button through a dedicated navigationButton parameter instead, so whether this one belongs in actionButtons probably needs a look. A compose test should check that the back icon still renders over the image and still calls onBackClick.